A session's average step length and step variability come from the gait analyzer's state at the very end of the recording, not from the walking itself. If the user stops walking and stands for a moment before pressing stop, the stored figures reflect that standstill. Re-analysing a saved session also gives a shorter valid duration and different figures, because its raw CSV has already had its tail cut and gets cut again. Sessions also store 170 cm as the user's height when no height was ever given. Stored summaries should describe the walk, re-analysis should reproduce the original figures, and an unknown height should be recorded as unknown.

Today `summarizeResult` averages cadence and speed over the walking entries of the trimmed series, but takes `avgSl` and `avgSv` straight from `gaitAnalyzer.stepLength` and `gaitAnalyzer.stepVariability`. By the time the summary is built, the analyzer has processed every frame, including the 10 s tail that the summary itself discards and any standing still before the user stops. So those two numbers are whatever the analyzer holds at the last frame. They have nothing to do with the walking seconds the other averages cover, and they depend on how the user ended the recording.

The analysis loop in `replayAnalyze` already emits one series point per second, tagged with `sec`. At that moment the analyzer's step length and variability are the right values for that second. I plan to capture them in a map keyed by that second whenever `gaitAnalyzer.isWalking` is true, and carry the map on `AnalysisResult` with an empty default so other constructors keep compiling. The summary then looks up each walking entry's `t` in the map and averages the hits, falling back to 0.0 when none match, as the cadence and speed averages do. I prefer this to recomputing step length from the series, because the series point does not carry these values and the analyzer is the only source for them. I need to confirm that the series point's `t` is the same `sec` value, or the lookups silently miss. A walking entry with no map hit is simply skipped by `mapNotNull`.

Re-analysis calls `summarizeResult` with the raw frames read back from the CSV. Those frames were already cut at the first trimmed limit, so subtracting 10 s again shortens the valid window and drops real walking. I want a `tailSec` parameter that defaults to 10.0, so the live path is unchanged, and have `reanalyzeSessionUpdate` pass 0.0. The clamp to zero still covers short recordings. The KDoc should say that frames read back for re-analysis are already cut.

In the session builder, `userHeightCm` is set to `DEFAULT_HEIGHT_CM` even when nobody entered a height. I intend to store 0f as the "unknown" value until the record info supplies a height. The CSV header should then probably show `身高=-` rather than 170cm, and I still need to check the code that writes the header and anything that reads `userHeightCm` and might treat 0 as a real height.

The recording test should walk with a limp, so that step intervals alternate and variability stays well above zero, then stand still for a few seconds before stopping. It should assert that the step length equals the analyzer's value for a 170 cm walker, that variability stays above 3 even though the session ended standing, that the durations grow by the extra standing time, and that the header shows an unknown height. The re-analysis test should assert that valid duration, total steps and gait score come back identical to the original session, instead of the smaller numbers the double cut produces today.